The touch-listener callbacks in the UI worlds use meaningless parameter names like `i`, `v`, `v1` and `he`, so it is unclear what each argument is. Give them descriptive names that match across the UI screens so the handlers are easier to read and maintain.

In UiGradeWorld, the anonymous `TouchAdapter` on the "header" entity overrides `onTouchDown` and `onTouchUp` with parameters named `i`, `v`, `v1`. Both bodies are empty. The names say nothing about what is passed in, and the same habit shows up elsewhere: `he` in `onClick`, `child` in `onTap`, `i` in a tween's `onEvent`. I'll rename them to `entity`, `type`, `x` and `y`, reading the two floats as touch coordinates and the int as the event or pointer kind. That reading is probably right, but I should check it against the `TouchAdapter` declaration before settling on it.

Renaming parameters in an override does not change its signature or its dispatch, so behaviour is identical, and the empty bodies need no edits. To keep the codebase consistent, I'll apply the same names in UiSkillEntity, UiSubjectWorld and UiHomeWorld. There is nothing behavioural for a test to pin down. A compile check is enough to confirm that each override still matches its interface.